The per-cell state in TextViewState has two fields whose names mislead. `reversed` really means the answer is already placed in the column. `pendingOffset` really holds the server's sort position. Anyone reading the placement, drag or win-check logic has to decode this every time. The fields should be renamed to say what they mean, with no change in behaviour.

QuestionLoader reads `sort1`…`sort9` from the question JSON into each cell's `pendingOffset`. It then marks cell 0 as `reversed`, because cell 0 is the answer that starts out in the column. Nothing about either value is an offset or a reversal. Elsewhere the same fields drive the auto-placement in AppDriver.place, the neighbour searches and win check in GameActivitySingleplayer, and the shifting in LoadRoundTask. The comments there already explain `reversed` as "placed". That tells me the name itself is the problem. I rename the fields to `placed` and `sortOrder` rather than adding a wrapper or comments, since the fields are package-level and read directly everywhere.

This is a pure rename, so every reader and writer has to switch together, or the build breaks. In QuestionLoader that means the sort assignment in the loop and the cell 0 flag. I also update comments that mention "reversed", such as the one above the shiftCellsBelow call about shifting before setting the flag. The German comments about "umgedreht" probably still need a look. A test should load a question and check that cell i gets `sortOrder` equal to sort(i+1). It should also check that only cell 0 starts `placed`, and that AppDriver.place still picks the same cell as before.